The rule panel passes bare numbers to the icon label's alignment and to the delete-failure message box. A reader cannot tell what 2 or 1 means without looking up the APIs, and a wrong value would go unnoticed. The calls should say what they mean by name, and the panel's look and behaviour must stay exactly the same.

AbstractAMRulePanel builds its header label with new JLabel(icon, 2). Nothing at the call site says that 2 is the horizontal alignment. In Swing, 2 is SwingConstants.LEFT, so I can use the named constant without changing anything. This needs one new import, javax.swing.SwingConstants. The label still appears only when interfaceAM is null or addAMApplicationIcon() returns true, and the separator after it stays as it is.

The catch block that handles a failed selectedRule.remove() calls MessageBox.post with a trailing 1 as the message type. I want MessageBox.ERROR there, which fits a delete failure. I still need to check MessageBox and confirm that ERROR really equals 1. If it does not, the change would alter the dialog's icon or style, so the check decides whether the rename is purely cosmetic. I am not touching the selection reset after the try/catch. There is little to test beyond confirming the constant values, and that the icon stays left-aligned and the delete error still shows as an error dialog.